Only the start-screen launcher can save a picture of what the app shows, and that code lives inside its own test method. Other Robolectric tests that extend the shared shop test base need the same kind of PNG of their screens for inspection, without copying that code.

Today StartLauncher.launch takes the decor view of the started MainActivity and makes an ARGB_8888 Bitmap sized to the view, using at least 1 by 1 so a view that has not been laid out does not break createBitmap. It draws the view onto a Canvas and compresses the result to target/start-screen.png. None of this is reachable from other tests. I am moving it into ShopAppTest as a public static helper that takes a root View and a name and returns the written File. Tests already extend that class, so the helper goes there and not into a separate utility. I use fully qualified android.graphics and java.io names so the base class's imports stay as they are.

The drawing only yields real pixels under @GraphicsMode(NATIVE), so the doc comment states that the class needs it. The helper assumes target/ already exists, the same as the inline code does now. StartLauncher then calls screenshot(root, "start-screen") and drops its Bitmap, Canvas and FileOutputStream imports. It should still print the same absolute path. A test should check that the returned file exists and is a non-empty PNG.